Classes across the app take their event bus through several different in-house types: events.EventBus, events.AppEventBus and app.events.EventBus. Wiring and reading this is confusing, and it fragments how events get posted. I want every consumer, starting with TabReminderNotifier, to depend on the Otto bus directly so the whole app shares one event bus type.

Right now TabReminderNotifier imports events.EventBus. It keeps that bus in a public final field and takes it as a constructor parameter next to the context, resources, tab settings, notifier, bill calculator, config and repository. The same thing happens elsewhere with slightly different wrapper types. SquareThreeDsAuthenticator uses AppEventBus, and SecretDjPresenter2 uses app.events.EventBus. A single shared Otto Bus is what these wrappers should converge on, so I switch the field and the constructor parameter to com.squareup.otto.Bus and drop the old import.

I am not adding an adapter or keeping the wrapper as a subtype. That would leave two ways to reach the bus, and the point is to remove them. The notifier probably only registers, unregisters and posts events such as InvalidateCurrentTabEvent and UserTabChangedEvent, and Bus should cover those calls, but that still needs a look. Whatever constructs this class, likely ServiceModule, has to pass a Bus, and the same holds for ModuleRepository, LocationDetailsViewModel, StripeCardObtainer and the others. A test should build the notifier with a real Bus and check that the tab events it subscribes to still reach it.